The song-book screen's row content lambdas do not build: the file imports a receiver type `h1_2` from an `r0` package that the project does not provide, and the lambdas sit loose at top level. They should compile against the real Compose row scope and live together in one holder object, like the neighbouring `YoutubeSelroVexComposables`.

Right now the file pulls in `h1_2` from `r0`, which is probably not a real package in this build. I take `h1_2` to be the receiver for a row-content lambda somewhere in the middle of the file, so it should be Compose's `RowScope`. The name itself is unclear. I could rename every use to `RowScope`, but importing `androidx.compose.foundation.layout.RowScope as h1_2` fixes the type without touching any lambda signature, so the change stays small. Everything keeps its current behaviour, including `importIconLambda` painting `ic_youtube_import_add` with a null content description and `itemIconLambda` drawing nothing.

I also want these values grouped in one object, so I wrap them in `SelroVexComposables` and add a closing brace after `itemIconLambda`. That moves every value from top level into the object. Any call site that uses them bare has to switch to the qualified name or an import from the object, so I still need to search for those usages. A test should check that the screen compiles and that the import icon still renders while item rows stay without an icon.